The server-backed UI tests for tasks, dispatch, decoration and patrol each carry their own copy of the same scaffolding: a routine that logs in and taps a named entry in the work tab's menu, helpers that collect the texts of a view or list, and (in most of them) an after-test step that ends the started activities. The copies have already drifted apart, and every new suite has to copy them again. Each suite should be able to open its work menu entry and read texts in one line, with the same behaviour and the same cleanup everywhere.

Today the task test's openTasks logs in with login, casts the result to MainActivity, walks the rows of main.workFragment.mRecyMenu, and taps the row whose texts contain "工单管理", failing with "no work-order menu" otherwise. The test also keeps two static texts overloads: one for a View that collects non-empty TextView text, recursing into ViewGroups, and one for a RecyclerView that joins the texts of its rows from AppRunner.rows. An @After method, endActivities, walks app.started from newest to oldest and drives each through pause, stop and destroy, ignoring RuntimeExceptions, so that bus subscriptions disposed at ON_DESTROY do not leak into the next test.

The dispatch and decoration tests carry copies of all of this, differing in the fixed manager login, the menu label, the failure message and the activity they cast to. The patrol test reaches the menu through app.current.findViewById(R.id.recy_menu) rather than the fragment field, and its texts differs: it keeps visible TextViews even when their text is empty, and it still looks inside the children of any ViewGroup. That drift is the real cost of the copies.

I mean to have one texts helper in AppRunner, covering both the View and the RecyclerView form, imported statically, and a single openMenu(phone, password, label) on ServerTest that logs in, finds the row by label and returns the activity it starts. I prefer that to a shared abstract base class for menu-opening suites, because ServerTest is already the common base and AppRunner already owns rows. openTasks then becomes a cast around openMenu(phone, password, "工单管理"), and the now-unused ViewGroup, TextView, MainActivity and After imports go.

The edge cases are in the texts semantics. The task, dispatch and decoration assertions rely on empty TextViews being skipped, while patrol keeps visible empty ones and skips hidden ones. I need to check that whichever rule the shared helper follows still lets every caller pass, and particularly the patrol assertions that may rely on visibility. The menu lookup also has to work whether the work fragment or app.current is the way into recy_menu, and should still fail loudly naming the label when no row matches.

Dropping endActivities from the suites only works if the same cleanup runs from ServerTest after every test, still newest first and still tolerant of activities that have already finished, or subscriptions will outlive tests again. The existing tests are the check here: each suite's menu-opening path must still land on the right activity, the list-text assertions must read as before, and tests run back to back must not pick up bus events from an earlier test's activities.